The reworked paywall screens (bullets, double cards, review cards) compare product types against bare numbers and need ways to read a product's paid offer, its period length and its price. `BillingProduct` offers none of these, so the screens cannot show plan cards consistently.

Right now `BillingProduct` holds `productId`, an int `type`, `baseOffer` and `trialOffer`. The screens pick labels by matching `type` against literal 2 and 1: 2 gets the period label and billed line, 1 gets the lifetime label. `Period` keeps `number` and `unit` with no getter for the count. `Offer` exposes `getCompactPrice()` and the raw `priceStr`, but the card code wants a short "as the cards show it" price and a full formatted price under names the screens agree on. I'll add named constants for the two type codes, `INAPP` = 1 and `SUBS` = 2, and `renderPlan` can then use `BillingProduct.Type.SUBS` and `BillingProduct.Type.INAPP`. I'm keeping them as plain ints rather than reusing `ProductType`, because `type` stays an int and `toString` only reaches `ProductType` through `ActionStateMapper.ordinalOf`, which is unclear to me.

`getOffer()` returns `baseOffer`, the paid offer, even when a trial exists. `price()` just delegates to `getCompactPrice()`. `getFormattedPrice()` returns `priceStr`, and `getCount()` returns `number`. Tests should cover each of these, including `getOffer()` with a non-null `trialOffer`. The 1/2 codes still need checking against what `findProduct` actually assigns.